The payment screen's binding implementation for the load-card pay fragment does not build. It refers to a lifecycle type whose name, `u`, is unclear and is not a real androidx type. It also uses view and include field names that do not match the rest of the project. The click method it implements does not match the name the click-callback interface expects. This file, and its sibling payment bindings, should compile against the current base binding class, the standard LiveData types and the callback interface, with visibility, include wiring and the QR-code click behaving as before.

Right now `FragmentLoadcardPayBindingImpl` imports `androidx.lifecycle.u` and uses `u<Integer>` everywhere it handles an observable integer. That covers the deposit-status and QR-type change handlers, the casts in `onFieldChange` and the local `qrCodeViewModelCurrentType` in `executeBindings`. No such type exists in androidx.lifecycle, so these signatures can't resolve. Every place treats the value as a settable integer LiveData, so the type they mean is `MutableLiveData<Integer>`. I'll switch the import and each use to that. `LiveData` is already imported and stays as it is.

The second problem is naming. The constructor tags, visibility updates and include plumbing use `payMethodsRecycler`, `bankListRecycler` and `includeLoadCard`. The base `FragmentLoadcardPayBinding` probably declares those views under their layout ids, which look like `rvCredit`, `rvProvider` and `loadcardInfo`, so I still need to check the base class and the layout to be sure. I'll rename each reference in place and keep the mapping intact. `payMethodsVisibility` goes to `rvCredit`, `bankListVisibility` goes to `rvProvider`, and `includeLoadCardVisibility` goes to the root of `loadcardInfo`. The local variable names and the `onChangeIncludeLoadCard` handler can keep their names. They are private to this class, and renaming them would only widen the change without fixing anything.

Third, the class implements the generated `OnClickListener.Listener`, but its method is called `onCallbackClick`. The sibling third-pay binding moves from `onClickCallback` to `onItemClick`. That suggests the interface method is `onItemClick(int, View)`, so I'll rename it here and fix the constructor comment that names it. The `qrCodeClickListener` is still built with source id 1, so the dispatch logic inside stays as it is. I considered adding a bridging method with the old name instead, but that leaves two entry points and keeps the mismatch. Renaming to what the interface declares is the clean fix.

Some things in the included bindings have to stay consistent with the new names. `loadcardInfo` must still be invalidated in `invalidateAll` and checked in `hasPendingBindings`. It must get the lifecycle owner in `setLifecycleOwner` and receive the QR view model when flags `0x30L` are dirty. It also has to run via `executeBindingsOn` after its variables are set, which keeps the include's current-pass binding. The same kind of work is needed in `FragmentThirdPayBindingImpl`, `FragmentManualpayBindingImpl` and `ViewQrcodeResultBindingImpl`, and probably in more binding files. Those cover the `u` import, include names such as `rvResult`, `clStep1` and `clStep2`, and view ids like `ivQRCode`. They should all move together, or the module still won't compile.

There is one edge case. The casts in `onFieldChange` are unchecked, so if `QRCodeViewModel` or `PayViewModel` exposes these fields as plain `LiveData`, the cast to `MutableLiveData` would fail at runtime when the field changes. I need to confirm the view-model getters return `MutableLiveData<Integer>`, or use `LiveData` in the handlers if they don't. I'm leaving the doc comment that says slot 2 "holds the total credit" alone, even though it sits on the QR-status handler. That is worth a separate look.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout, set a lifecycle owner and both view models, and drive the deposit status and the QR current type. It should then assert the visibility of `rvCredit`, `rvProvider`, the `loadcardInfo` root and `qrCodeLayout` after `executePendingBindings`. A click on the QR button should reach `onItemClick` with source id 1 and act on the QR view model, and should do nothing when none is set.